The thumbnail task (task type 5) opens a MediaMetadataRetriever on a video path and never releases it. Whether it returns the last frame, falls back to the duration-based result, or throws because the source is bad or the frame count is not numeric, the retriever's native resources are leaked. Repeated thumbnail requests therefore pile up native memory and decoder handles. I want the retriever freed on every exit path, and any failure during cleanup must not replace the actual result or hide the original exception. The frame-selection and fallback behaviour should otherwise stay as it is.

Today case 5 creates a MediaMetadataRetriever and calls setDataSource with the payload string. It reads METADATA_KEY_VIDEO_FRAME_COUNT, parses it, subtracts one, and if the index is non-negative and getFrameAtIndex returns a non-null frame, it returns that frame wrapped in an Optional. Otherwise it maps METADATA_KEY_DURATION through a RetrieverFunction built with the same retriever and code 6. No path calls release, so every call leaks the retriever. That includes the paths where setDataSource throws or where Integer.parseInt throws NumberFormatException.

I will wrap everything after construction in try/finally and release the retriever in the finally block. Adding a release call before each return would be fragile: it misses the exception paths and is easy to forget when a new branch is added. The release goes in a small private static helper that catches and ignores any Exception from release(). That way a cleanup failure never overrides a returned value or masks the exception already propagating. The fallback still needs the retriever alive while RetrieverFunction runs. Optional.map applies the function eagerly when it is called, and the finally block only runs after the return expression has been evaluated, so that part is fine. I should still check that RetrieverFunction does not keep the retriever for later use, for example by storing it or handing out something lazy. If it does, releasing here would break it. The comments move with the code but keep their meaning, and the frame-index arithmetic is unchanged.

A test should cover several things. The retriever should be released exactly once when a frame is returned, when the duration fallback is used, and when neither metadata key is present, which gives an empty result. It should also be released when setDataSource throws and when the frame count cannot be parsed, with the original exception still propagating. Finally, an exception thrown by release itself should not change the returned Optional.